Parsing a track's file name fails when a directory in the path contains a dot but the file itself has no extension, e.g. "/music.dir/song". The file's base name should still be extracted, so tracks from such folders load and show their fields correctly.

Today parseFileName in Track2 takes the last '/' and the last '.' and, when both exist, calls substring(idxA + 1, idxB). If the only dot sits in a directory name, idxB is smaller than idxA, so the end index falls before the start index and substring throws. The existing comment even admits this. The remaining branch only handles "no slash, has dot", so a path with a slash but no dot at all leaves token as the whole path.

I'll treat a dot as an extension only when it comes after the last slash, tightening the condition to idxB > idxA. When there is a slash but no such dot, I'll take everything after the slash. The no-slash-with-dot case stays as is, and the case with neither character still keeps the full name. This is simpler than scanning for a dot within the last segment separately. A trailing slash yields an empty token, which the field parsing below probably needs to tolerate. Tests should cover a dotted directory with an extensionless file, a normal "dir/name.ext", a path with no dot, and a bare "name.ext".